Serializing a pageflow currently mutates it: any state listener that isn't Serializable is removed from the live listener map while the object is written out. After writeExternal runs, the running pageflow silently stops notifying those listeners. Serialization should leave the in-memory object untouched.

In writeExternal, when _listeners is non-null, I iterate over _listeners.entrySet() directly and drop every entry whose key is not a Serializable instance. I then write _listeners itself. So the filtering acts on the live map. The existing comment even says the listeners are gone after serialization. That is a side effect of what should be a read-only operation. Any session replication or snapshot therefore quietly detaches UI or monitoring listeners from a pageflow that keeps running.

The fix is to copy _listeners into a new HashMap, filter the copy, and write the copy. If _listeners is null, the local stays null, so the stream carries the same null as before. Wrapping the map in an unmodifiable view wouldn't help, because I need a filtered result. The copy is shallow, so the listener objects and State[] arrays are shared, which is fine since only keys are removed. I need to confirm HashMap is imported. A test should register one serializable and one non-serializable listener, serialize, and then assert that the original still holds both. It should also assert that the deserialized copy holds only the serializable one.